The view-binding classes (the one for fragment_similar_detail_list and its siblings) find their required child views through a project-local helper, ViewLookup, rather than the standard lookup that ships with androidx.viewbinding. That leaves us maintaining a duplicate utility with its own argument order. We want every binding to use the library's standard child-view lookup. The binding's behaviour must not change: same required ids, same check order, and the same id reported when one is missing.

Each binding's bind method walks its required ids inside a labelled block named missingId. It sets id, calls ViewLookup.findChildViewById(id, root), casts the result, and breaks out on null so the first absent id is the one reported. In this class that means layoutClean, layoutSelectAll, recyclerView, tvSelectAll and tvSelectTips, in that order. The androidx.viewbinding library already has ViewBindings.findChildViewById, which does the same job but takes the root first and the id second. So I swap the import and reorder the arguments at every call. I keep the id assignments, casts, null checks and the order of the checks exactly as they are, which keeps the reported id the same. I prefer this over keeping ViewLookup as a thin wrapper, since a wrapper would just hide a second argument order that people could get wrong.

The same edit has to go into the speaker, notify, similar-list and uninstall-item bindings and probably others. In SimilarListBinding the included layout is still looked up by layoutEmptyIn and then passed to EmptyViewLightBinding.bind. Once no binding imports ViewLookup, it can probably be deleted, but I still need to check for other callers first. The argument swap is the risk: both parameters cannot be mixed up silently only if the types differ, so a test should bind a layout with one required id removed and check that the exception names that id. A second test should check that a complete layout binds to the right views.